The Radio144506 station screen exists but the stations list does not offer it, so users cannot open it from there. It should appear as the last entry, with its own title, like every other station screen.

StationsActivity keeps two parallel static arrays: the activity classes and the TITLES string resources. Both end with Radio81989, so Radio144506 never appears. I'll append Radio144506.class to the class array and R.string.Radio144506_activity_title to TITLES, each at the end so the indices still match. That title string probably needs a check that it exists in the resources. Appending keeps the order of the existing entries the same for anything that relies on their positions.

The shared screen test runs over each station, so Radio144506 now goes through it too. Its track-info view shows a file by its own fields instead of the artist tag. So the test should check that the title text starts with the expected title for every station, and check the "The Band" artist text only when the station is not Radio144506. That test should also confirm the new entry opens the right activity with the right title.